The match home fragment has three problems. It can crash while showing match details when no Facebook id comes back. Times chosen in the picker are converted to the wrong epoch timestamp because the hour is misread. The fragment also stays subscribed to match data updates after it is destroyed. Match details should show reliably, saved kickoff times should match what the user picked, and a destroyed fragment should stop receiving updates.

Three separate faults sit in this fragment. When it fills in the match details, it calls facebookId.equals on the literal "null" string to decide whether to show userRel. The comment says that a missing owner_fb_id arrives as that text, but if facebookId is ever an actual Java null, the call throws. I'll check for a real null before the string comparison. The existing "null" text check stays as it is.

In the date picker callback, timeStr is built from the picker's 0–23 hour, but it is parsed with "dd-MM-yyyy hh:mm:ss". The hh field is the 12-hour one and only works for values like 14 because parsing is lenient by default. Leaning on leniency is fragile, and "12" under hh probably parses as midnight rather than noon. Switching to HH lines up with the picker directly and is a better fix than adjusting the hour by hand. I'll rewrite the comment to match, keeping the note that stamp holds epoch seconds.

Finally, onDestroy clears the uscore_map preference but never removes the fragment from URUMatchDataObserver. The singleton then keeps a reference to the fragment and may notify it after it is gone. I'll call deleteObserver(this) there. It's worth confirming where addObserver happens so the two calls pair up. A test should pin down that 12:00 and 14:30 from the picker produce the expected stamp, that a null facebookId doesn't crash, and that no notification reaches the fragment after destroy.